The bottom-sheet history dialog and its click handler carry throwaway locals: a window-attributes variable that is read and written straight back, and a temporary id before the switch. This is noise that makes the code harder to read. I'd like it tidied so the code is leaner, with no change in behaviour.

HistoricalDialog sets its window to the bottom and to match-parent width with wrap-content height. It then fetches the WindowManager.LayoutParams into a local and hands the same object straight back to setAttributes. The local adds nothing. In the click listener, v.getId() goes into an int only so it can be switched on once. I'm inlining both. The attributes call becomes dialogWindow.setAttributes(dialogWindow.getAttributes()), which lets the WindowManager import go, and the switch works directly on v.getId(). I'm keeping the setAttributes call itself rather than deleting it, since setting the attributes again may still trigger a window update. That keeps behaviour identical. I'm making the same kind of one-use-local cleanup in SettingActivity's update dialog.

Nothing functional changes. Any check is manual: the dialog still opens full-width at the bottom, and tapping R.id.iv_delete still calls doDelete. Everything should still compile once the import is gone.